Several adapters cast the result of `holder.getView(...)` explicitly to `SimpleDraweeView`, `ProgressBar`, `TextView` or `RTextView`. In some files that cast is the only reason an import exists. The casts are redundant and clutter the code. They and any imports left unused should go, with no change in behaviour.

In `ExaminationListAdapter.convert`, the view for `R.id.image_pic` is cast to `SimpleDraweeView` before it goes to `FrescoUtils.setImageUrl`. The `SimpleDraweeView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic over the view type, so the compiler infers the type from the parameter or the assignment target. Other adapters already rely on this, such as `RTextView tv_progress = holder.getView(...)` in `CurriculumDetailsAdapter`. So the cast adds nothing. Runtime behaviour does not change, because the generic method still casts on return, and a wrong view id fails the same way as before.

I am dropping the cast and the import here. I am doing the same wherever the pattern appears: `CurriculumListAdapter`, `HomeMultipleAdapter`, `AnswerResultsImageAdapter`, `CurriculumDetailsAdapter`, `CurriculumCacheAdapter` and `BeanEditExaminationProvider`. Where a cast was the last use of an import, that import goes too. `SimpleDraweeView` stays in `HomeMultipleAdapter`, which still declares a variable of that type. A clean compile is the real check, since the target method must have a single unambiguous parameter type for inference to work.